The captured-argument lambda classes in com.android.launcher3, ContentLoader among them, implement and pass around a local TwoArgFunction interface. The Kotlin runtime and the Compose code they feed expect kotlin.jvm.functions.Function2. Because of that mismatch these lambdas cannot be handed straight to Kotlin callers. They should use the standard function type throughout so they work with the Compose runtime without adapters.

ContentLoader extends AbstractLambda with arity 2, the composer plus an int, and implements TwoArgFunction. Its onFailure and onSuccess fields, and the matching onRetryRequested and onRetryScheduled constructor parameters, are typed as TwoArgFunction too. So the class only interoperates with code written against that local interface. Kotlin callers and the Compose APIs that receive these callbacks deal in Function2. I could add an adapter that wraps TwoArgFunction as Function2, but the siblings (ComposeLambda, ConnectLambda, ScopeInvoker and others) are switching wholesale to Function2. Wrapping only this one would leave it inconsistent and add an allocation on every recomposition.

For ContentLoader I import kotlin.jvm.functions.Function2 and kotlin.Unit. I retype the implements clause, the two callback fields and the two constructor parameters. The other files replace local UnitValue and UnitResult returns with Unit.INSTANCE or Unit.VALUE, so this class's invoke probably needs the same review. Any callers that build ContentLoader with TwoArgFunction instances need a look as well. A test should construct ContentLoader with Function2 callbacks, call invoke, and check that it forwards the stored arguments and returns the Kotlin Unit singleton.